On the ringtone detail screen, a preview whose URL cannot be prepared leaves the loading spinner turning forever, and the play button never comes back, so the user cannot try again. The preview player is also only freed when the user presses back. When the screen ends another way, such as finish() from elsewhere or a recreation on rotation, the player is left holding resources. The detail screen should end the spinner and show the play button when preparing fails, and free its player however the screen is destroyed. A regression test should cover both cases, plus the duration label.

Right now RingToneDetailActivity registers only a completion listener on its MediaPlayer before preparing asynchronously. The spinner, playProgress, is hidden only once preparation succeeds, so nothing ends it when preparation fails. onBackPressed stops and releases the player, and its comment says this is the only release path. A screen that is finished another way, or destroyed for a configuration change, never releases it. stop() also throws when the player was never started or is still preparing. That means even the back path can skip release, because the exception is caught around it.

The fix in the activity is an error listener that hides playProgress, shows playButton and returns true, so onCompletion does not run for the failed player. For release I will override onDestroy and call release(), since release() is valid in every state. I keep the existing back-path code and only correct its comment. The list adapters have the same hang: MyRingtonesAdapter and MyRingtonesAdapter2 both use prepareAsync with no error listener, so they get the same listener, and CataloguePagingTest gets a matching test. This file is the detail-screen test, DetailJobsTest.

In the test I need to produce a preparation failure deterministically. I register media info for the ringtone's DataSource with a preparation delay of -1, so preparing never completes on its own. The test then fires the failure itself with invokeErrorListener using MEDIA_ERROR_UNKNOWN. Before the error it asserts the spinner is VISIBLE after clicking loutplay. After the error it asserts the spinner is GONE and playButton is VISIBLE. Then it calls finish() and drives pause, stop and destroy without going through back. The shadow player should then be in State.END, which would fail today.

The second half checks recreation. I set the duration to "65000" and assert that txtDuration reads "1m 05s", which pins the existing formatting. I keep the pre-rotation mediaPlayer reference, call recreate(), and assert that old player reached END. I need to import ActivityController, MediaPlayer and TextView for this.